When a user posts a cinema comment with pictures or videos, the app waits for every upload on the main thread, so the screen can freeze while files go up. Worse, if one upload fails, nothing notices. The comment can still be saved without that picture, and the user gets no failure message. A failed attempt may also leave the loading indicator up. The wanted outcome is that the screen stays responsive during uploads, that no comment is saved unless all its media uploaded, and that the user sees a "点评失败" result when something goes wrong.

Right now the submit path calls `showLoading()` and then `uploadFile(mAdapter.getData())` directly on the main thread. `uploadFile` creates an `ObsClient` and a fixed pool of 20 threads, and hands each media item to `executorService.execute`. It then loops waiting for the pool to finish before it builds the file-name string and saves the comment. That wait blocks the UI thread. Because the tasks go through `execute`, an exception thrown by `putObject` never reaches the waiting code, so the save goes ahead as if every file had uploaded. The surrounding `catch (Exception e)` only prints the stack trace. The view model hears nothing, so the loading state is probably never cleared.

I'll run `uploadFile` on its own thread from the submit handler. I'll also switch each upload to `submit`, keeping the returned futures in a list. After the existing termination wait, I'll call `get()` on each future before the file name is assembled. By then every task has ended, so `get()` returns at once for successes. For a failed task it rethrows the failure wrapped in an `ExecutionException`, which the existing catch block already handles. I prefer this to a shared error flag set inside each lambda because it captures any exception the task throws without extra bookkeeping. It also keeps the save step unreachable after a failure. In the catch block I'll post `false` to `viewModel.isSuccess` and "点评失败" to `viewModel.msg`. I use `postValue` because this code now runs off the main thread.

Moving the work to a background thread means anything else in `uploadFile` or the save call that touches views or uses `setValue` needs a look, since it would no longer run on the main thread. The sibling publish screens for pictures and videos get the same future-and-`get()` treatment so all three behave alike.

A test should make one `putObject` throw and check three things: the comment save is not called, `isSuccess` receives `false`, and `msg` receives "点评失败". A second test should check that when every upload succeeds, the comment is saved as before. It should also check that submitting no longer blocks the main thread during uploads.